The tourist-reviews screen for a route still loads its reviews over plain HTTP, while the app's API calls are moving to HTTPS. This request should go to the same API over HTTPS, with the same path and query parameters, so it matches the rest of the app.

Right now `getCategoryData` builds its reviews URL from a hard-coded `http://` base, then appends `rid`, `cate=route` and the current `page`. It passes that URL to `LZQHttpUtils.loadData` as a GET. The address is written as a string literal right at the call site, and the same pattern shows up in many other activities and adapters. So each literal has to be changed on its own.

The smallest fix that keeps behaviour predictable is to change only the scheme to `https` and leave the rest of the path, the query string and the callback alone. Pulling the base URL out into a shared place would be neater. But it would touch every caller, and that is a bigger job than this change needs. I still need to check that `LZQHttpUtils` and its underlying client handle `https` URLs on every supported Android version, and that the server answers HTTPS on this path. A test should check that the request for a given `rid` and `page` goes out over `https` and keeps the same path and query parameters. It should also check that refresh and paging still fill the list.